The injector that fills a WalletRestoringViewModel's fields declares its thirteen holders, its constructor and create parameters, and the interface it implements with unclear types, T4.a_2 and t4.a_2. Neighbouring injectors in the same DI code, such as the one for CreateWalletViewModel, already implement dagger's MembersInjector. This one should be expressed in the standard javax.inject Provider and MembersInjector terms so it reads like its siblings and fits the rest of the wiring. Field names, parameter order and injection behaviour must stay exactly as they are.

Today WalletRestoringViewModel_MembersInjector implements t4.a_2. Each of its thirteen private final holder fields, from permissionManagerProvider through walletRestorationStateHandlerProvider, is typed T4.a_2, and so are the constructor and create parameters. The static create returns t4.a_2. The class comment says each holder is read through get() on every injectMembers call and stored without a null check. The constructor comment says all holders share one declared type, so a swapped pair compiles and only fails at the matching cast in injectMembers. It is unclear what T4.a_2 and t4.a_2 are beyond that role, and nothing in their names tells a reader that they mean "provider" and "members injector".

The need is consistency and readability. CreateWalletViewModel_MembersInjector already implements MembersInjector, and the injectors for TxDetailsViewModel and InputSeedWordsViewModel are being moved the same way. A class that only does dependency injection should use the library's vocabulary. So I am replacing every T4.a_2 with javax.inject.Provider, the implemented interface and create's return type with dagger.MembersInjector, and adding both imports. Names, parameter order, assignments and the body of create stay as they are.

I am keeping the types raw rather than writing Provider<PermissionManager> and so on. The sibling injectors use raw Provider, and the existing comments describe casts inside injectMembers that only make sense with raw holders. Parameterising each holder would let the compiler catch a swapped pair. But that is a wider change to the generated-style wiring across many injectors and their callers. It should be decided on its own, not slipped into a type rename.

The body of injectMembers needs a look. Its calls on the holders have to resolve against Provider.get(). The comments say holders are read through get(), so this probably already lines up, but I will confirm the method name. Its own signature must also satisfy MembersInjector's injectMembers, including whether it takes Object or a typed instance and carries the right override. The static inject helpers in this class, and the inherited-field calls into CommonViewModel_MembersInjector, take the values after casting, so they should not depend on the holder type. I will still check them.

Outside this file, every caller of the constructor or of create currently passes T4.a_2 values and expects t4.a_2 back. Those call sites, probably in a component or factory class, have to pass Provider instances and accept MembersInjector. If T4.a_2 is not itself a Provider, they will not compile until they are updated. The remaining injectors that still use the old types need the same treatment so the wiring stays uniform. I also need to make sure the new imports do not clash with an existing import or a same-named type in this package.

A test should build the injector through create with thirteen stub providers, each returning a distinct marker object. It should check that create's result is a MembersInjector. After injecting into a WalletRestoringViewModel, each field should hold the value from the provider in its matching parameter position, with walletRestorationStateHandler as the last. A second injection should call get() again on every provider, which pins down the per-call reading the comments promise. Another case is a provider returning the wrong type in one slot, which should surface as a ClassCastException during injection, as the comments describe.